In the coupon list, scrolling can make ordinary coupons show the free-order look: "免单", "新用户专享", "限发布服务使用", with the unit hidden. This happens when a row that showed a type-1 coupon is reused for another coupon. Each non-type-1 row should show its own normal appearance so users aren't misled about what a coupon is.

Right now, onBindViewHolder in CouppomAdapter only touches tvUnit, tvMoney, tvName and tvType when getCouponType() is 1. It hides the unit and writes the free-order texts. There is no branch for other types, so a recycled ViewHolder keeps whatever the last type-1 bind left behind. That is the classic RecyclerView stale-state bug. The fix is to make binding symmetric: every view that the type-1 branch changes must be reset in an else branch.

The else branch makes tvUnit visible again, clears tvMoney and tvType, and sets tvName to a generic "优惠券". I am not sure these values match the layout's defaults, so the layout XML needs a look. If the bean carries a real amount or name for normal coupons, those fields would be better, and that also needs checking. I'd rather reset here than avoid recycling, because disabling reuse would only hide the problem. A test should bind a type-1 item and then a different type to the same holder, and check that the unit is visible and the free-order texts are gone.